Binding an e-mail address from the contact screen needs nothing but the address. The email form in ChangeInfoActivity hides the email-code row and sends bind_email.json only the address, so any address can be bound without proving the user owns it. The bind flow should require a code sent to that mailbox and reject a wrong code.

Today the email case in ChangeInfoActivity sets mLl_emailCode to GONE and clears mEt. The save handler checks only that the email is non-empty, then posts email and token to /api/user/bind_email.json. The existing MyJobsTest case even asserts that change_info_email_code_ll is not shown. I will make that row VISIBLE for the email form. Save will then refuse an empty code with R.string.input_code before any request goes out, and will send the code as emCode. The get-code control, change_info_email_get_code_tv, should produce "验证码已发送至邮箱"; whether that path and the server checks already exist still needs a look.

The test should pin the whole sequence. An empty email gives "请输入邮箱". A filled email with no code gives "请输入验证码". Requesting a code gives the sent toast. A code with its first digit altered gives "邮箱验证码错误". The real code, read through server.lastEmailCode, gives "邮箱绑定成功". After that, the contact text and the stored user email must both equal the address.